When a leaderboard score load fails, for example when there is no network, the callback still hands the result to the main menu. It tries to build an online score list from a result that has no leaderboard and no scores, which can throw. If that happens, the result is never released. A failed load should just be skipped and the menu left alone, and the loaded result should always be released, even if reading it goes wrong.

Right now, when loadedScores is non-null, the callback fetches the current screen. If the screen's class is exactly MainMenuScreen and the menu is loaded, it builds an OnlineScoreList from loadedScores. It then overrides source and timeFrame if they were given and puts the list into menu.scoreScrollPane. After that it calls loadedScores.release(). The status is never looked at. A failed result, such as one whose Status is not a success and whose getLeaderboard() and getScores() return null, still goes into the OnlineScoreList constructor. That probably throws. An exception there also skips the release() call at the end, so the result leaks.

I'll do two things. First, I'll require loadedScores.getStatus().isSuccess() next to menu.isLoaded() before building the list, so a failed load is dropped without a retry, the same way scores are already dropped when the menu isn't showing. Second, I'll wrap the whole block in try/finally so release() runs on every non-null path, including when building the list throws. Checking the status alone wouldn't cover a success result that still fails to parse. A finally alone would still let the exception escape into the client's callback thread. I'll also update the comments to say that a failed load is one of the dropped cases and that release also happens when reading the scores throws.

A test should call onResult on the main menu with a result whose status code is 7 and whose leaderboard and scores are null. It should check that nothing throws and that the menu keeps working.